Tapping a phone-number (tel:) link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The app should stay up when nothing can handle the link, and keep behaving as today when a dialer exists.

Right now shouldOverrideUrlLoading in WebViewActivity builds an ACTION_VIEW intent for any tel: URL and calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity crashes. http and https URLs load in the same view, other schemes are dropped, and the method always returns true. That part is fine and should stay as it is.

The smallest fix is to wrap the intent construction and startActivity in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check give false negatives. Catching the exception covers every case. The comment about tel: links has to change to say the dialer is only used if one exists. A test should fire a tel: URL with no dialer present and check that the activity survives and the method still returns true. It should also check that with a dialer present the intent still launches.